In the message-sending success handler of AttentionActivity, the parsed "responseData" object has a meaningless numbered name, jsonObject1. That makes the code that reads client_seq and client_seq_fid harder to follow. It should get a name that says what it holds, with behaviour unchanged.

When errorCode is 0, the handler takes the "responseData" object from the reply and stores it in jsonObject1. It then reads client_seq and client_seq_fid from it with optString, so a missing key becomes an empty string. Next to the outer jsonObject, the numbered name invites confusion about which level of the JSON a lookup targets. I'm renaming the local to responseData to match the key it comes from. I prefer that over a generic name like data or result, because it maps straight onto the server field and the existing comment about server sequence values.

This is a pure rename inside one block. The variable is local and, in this block, only used for those two optString calls, so nothing else in the project needs to change. The getJSONObject and optString semantics stay exactly as they are, including the empty-string fallback. There's no behaviour to test beyond making sure it still compiles. At most, an existing check can confirm that pendingMessage still receives the same client_seq values.